On the downloaded course details screen, long-pressing a lesson row should bring up only the delete dialog. Today, lifting the finger after the long press also counts as a tap, so the lesson starts to open behind the dialog. The user gets two reactions to one gesture and may end up in the player when they only meant to delete. A long press should show the dialog and nothing else.

Each lesson row in the downloaded details list reacts to both a tap and a long press on its item layout (the view with id itemloadedRL). The tap opens the lesson by starting another activity. The long press shows the delete confirmation. The release after a long press is probably still reaching the click handling, either because the long-click callback does not report the event as consumed or because the row handles raw touches itself and treats ACTION_UP as a tap regardless of how long the finger was down. I still need to check which of these the row uses. The fix belongs at that point: a completed long press has to stop the following release from acting as a click. The delete flow itself stays as it is, and so do the existing tests that confirm and cancel deletion.

A test should repeat the real gesture rather than call performLongClick, because the bug lives in the down, hold, up sequence. I dispatch ACTION_DOWN on the row of the first child. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin, dispatch ACTION_UP and idle the looper. The test must show two things: the latest dialog is showing, and getNextStartedActivity on the course activity is null, meaning no lesson was opened.